Grid can only be built from a colour, so there is no way to cut a region of an existing texture into a number of columns and rows, know each cell's size and count, or pick which cell to show. Tile and sprite code needs that.

Today Grid is a bare Texture subclass whose only constructor takes a colour. It records nothing about cells. Code that wants a texture divided into tiles, such as a tile grid that selects a tile or a sprite that reads its texture back as a Grid, has nothing to work with. I am adding a second constructor that takes a source texture, a region (x, y, width, height) and a column and row count. It keeps the source's colour, since textures here are drawn as their colour. It stores the counts, sets both frameCount and tileCount to columns times rows, and derives cellWidth and cellHeight from the region. A setCell method records the current column and row. I keep the colour constructor so existing callers still work.

I make the fields public because the other sprite classes read fields like width directly, so this matches their style. Some edge cases still need a look. Zero columns or rows would divide by zero. The cell size comes from integer division before it is stored as a float. The x and y of the region are accepted but not stored yet. A test should check the counts and cell sizes for an evenly divisible region, and check that setCell stores the column and row it is given.